The app-start walkthrough can only reach part of the app. Taps are plain clicks by view id, so it cannot open a row of the album list or long-press one. It cannot model a Wi-Fi that is in range for the app to join. Videos never play, because video views get no surface and players know nothing about files that are copied in, downloaded, or streamed from the camera. Dialogs left behind by earlier screens get in the way, and share or viewer intents disappear without a trace. The walkthrough should be able to drive these flows and report what the app actually does.

Today the test starts the launcher activity with a static `open` that calls `setup()` and settles for 3000 ms. For each name in -Dtap it looks up a view id. It searches every shown dialog, then the decor view, clicks what it finds, and polls `getNextStartedActivity` for up to 10 s. Only an intent with a component is followed. Any other intent is dropped, and the earlier activity is never paused or stopped. `ShadowDialog.getShownDialogs()` is global, so a dialog from a covered screen can both capture a tap and be printed as if it belonged to the current screen. `findViewById` returns the first match, which may be a hidden copy of the id.

For richer taps I will extend the tap syntax rather than add another property. `id#N` clicks row N and `id@N` long-presses it. For an `AdapterView` I use `performItemClick`, or call the long-click listener directly. For other groups I act on child N. A missing row reports "no view" and stops, just as a missing id does. When picking the view I prefer a shown one over the first match. I restrict dialogs to those whose context unwraps to the current activity or to no activity at all, and I use the same filter when printing.

Most of the work belongs in a `run(millis)` loop that replaces the bare `Phone.settle`, so the host does what the platform would do between steps. First, it gives each `TextureView` that has a listener its surface exactly once, tracked in a set. Robolectric never calls `onSurfaceTextureAvailable`, so video screens otherwise stay black. Second, if the last enabled network is the configured one quoted as the -Dnearby name and the phone is not yet on it, it calls `Phone.joinWifi`. Third, it walks the app's local folder for mov, mp4 and ts files and calls `LocalMedia.hostReads` for each new path-and-size pair. If reading fails, the key is dropped so that a half-written download is tried again on a later pass. The folder may not exist yet, so an `IOException` from the walk is expected and ignored.

For streams and files the app opens directly, I set a media info provider on `ShadowMediaPlayer`. It reads the source string from `DataSource` by reflection, because I see no getter for it. For an http source it first copies the stream to a temp file through the camera proxy, then asks `LocalMedia.mediaInfo`. Anything unreadable returns null, so the player fails as it would without the host. The scan results hold both -Dssid and -Dnearby when they are non-empty, which lets the app see both networks.

`open` becomes an instance method that keeps the controller. It pauses the covered activity before building the next one and stops it afterwards, which matches the Android order. It then runs for 3000 ms through the new loop. The wait for a next activity grows to 20 s, since downloads followed by navigation can take longer. A non-component intent is printed with its action, type, data and extras, recursing into a nested intent such as a chooser's target.

The sibling tests now build paths from `StateTag.LOGO_NAME` instead of a literal folder name, so this code should do the same. `LocalMedia` gains the host-read helpers used here. Several things need checking: a long press on a list row reaches the listener, a dialog from a stopped activity is neither tapped nor printed, a video saved mid-run gets a duration once it is complete, and a share action prints its extras instead of vanishing.